The plugin bootstrap still builds its lazy configuration with the old holder type, and the develocity extension is created from that holder's single `configuration` field. Other parts of the plugin now expect a lazy configuration that keeps connection settings in their own part and is finalized once all projects are evaluated. The headers resolver has also moved to the shared config package. Separately, when bootstrapping succeeds, the returned result wraps the real services in the unsupported-state wrapper, even though the result reports itself as supported. The bootstrap should work with the new configuration shape and expose real state on success.

Today the bootstrap creates a `ConfigurationHolder` in two places. One is next to the `UserSpecifiedHeadersTracker` that feeds `PluginServiceFactory`. The other is in the user-home configuration path, which uses a `ConfigurationInputTrackerState`. The extension factory lambda then reads the holder from `state.stateAccess.getLazyConfiguration()` and passes its `configuration` field into `DevelocityConfigurationImpl`. The code around this, including `PluginServiceFactory` and `PluginServices`, now takes a `DevelocityLazyConfiguration`. That type exposes a `connection` field and does its finalizing in `initialize()`, so this file no longer fits the types it hands its configuration to.

The fix for the holder is mostly a type swap. Both creation sites become `DevelocityLazyConfiguration.create(providerServices, deprecationCollector, ...)`. The third argument stays what it is at each site, the tracker in one and the input-tracker state in the other, because `create` accepts any `UserSpecifiedHeadersResolver`. I could keep a thin `ConfigurationHolder` adapter around the new type. But `PluginServices` already sets `lazyConfiguration.connection.userHomeConfiguration` directly, so a second layer would only split where the connection settings live. The extension should get `lazyConfiguration.connection`. That is the part the develocity extension fills, and it is the object `DevelocityLazyConfiguration.initialize()` finalizes once projects are evaluated. I still need to check that the matching `DevelocityConfigurationImpl` constructor takes a `ConnectionLazyConfiguration` in that argument position, because Gradle's `extensions.create` matches constructors by reflection. A mismatch would only show up at runtime.

The `UserSpecifiedHeadersResolver` import changes from the `headers` package to `config`, where the new classes already import it from. `UserSpecifiedHeadersTracker` stays in `headers`. I should probably confirm that the tracker and the input-tracker state still implement the resolver interface from its new package, or neither creation call will compile.

The success branch has a separate problem. The comment there says the services from the bootstrapper are wrapped, and that the null message makes `isSupported()` true. Yet the code wraps them in `new UnsupportedStateAccess(...)`. Going by the name, that wrapper belongs to the failure path, so a supported result ends up carrying unsupported state. I plan to use `StateAccess.create(bootstrapResult.services())` here instead. I still need to read `StateAccess.create` and confirm it returns a state access backed by the actual services, for example the `PluginServices` instance that implements `StateAccess`. If it does not, `getLazyConfiguration()` in the extension lambda could return something other than the object the factory was built with. The failure branch should keep its unsupported wrapper. Nothing in this task calls for changing it.

One ordering question needs care. The extension receives `connection` at creation time, and `PluginServices` later assigns `userHomeConfiguration` on that same object. That only works if the two see the same `DevelocityLazyConfiguration` instance. On the success path that depends on what `StateAccess.create` returns, so I want to verify it rather than assume it. The `initialized` field on the new type is volatile, which suggests it gets read across threads. I would not rely on any extra ordering beyond that.

A test should pin down three things. First, a successful bootstrap yields a result that reports supported, and its state access returns the same lazy configuration instance that the service factory received. Second, the created develocity extension is backed by that configuration's `connection`, so values set through the DSL show up there and are frozen after `initialize()`. Third, the failure path still returns the unsupported wrapper with its message. The remaining callers and tests that reference `ConfigurationHolder` or the old resolver package will need updating too.